Several test classes repeat the same few steps for the "answer arrives while the screen is in the background" case. Each one holds the server lock, builds, pauses and stops the activity, waits for calls, then restarts and resumes it. The copies can drift apart and make the tests noisy. One shared way to do this is wanted, used everywhere.

In StarterJobsTest, the branch-list test builds FCListingActivity inside a synchronized block on FitnessServer.class. Holding that lock keeps the server from answering until the screen has been set up, paused and stopped. The test then calls TestApp.awaitCalls and brings the screen back with start and resume. ProfileJobsTest, DashboardJobsTest and HomeJobsTest have the same sequence, and the HomeJobsTest copy also passes an intent. The ordering is subtle and is only explained in comments that differ slightly from copy to copy. I move it into TestApp, which already owns awaitCalls, as one generic method. It takes the activity class and an intent, which may be null, and returns the resumed controller.

Returning the controller rather than the activity matters. HomeJobsTest still pauses, stops and destroys it afterwards, and DashboardJobsTest keeps it in a field. Callers that only need the activity call get on it. In StarterJobsTest the local controller and its ActivityController import become unused. The assertions stay exactly as they are: the adapter's item count must match the branches rows once the screen is back.